Several composable bodies, among them the "O que ainda não tem no Android" column in FeatureListContent, set up their layout node through unclear references such as v0.i_2.b, v0.i_2.e and v0.h_2. A reader cannot tell which one builds the node and which ones apply the measure policy, the composition locals, the key hash or the modifier. The node setup should read in terms of the public ComposeUiNode companion API with proper Kotlin function types, so each step is clear. Behaviour must stay exactly the same across every affected composable.

Today, after startReusableNode, the code builds the node with a factory typed v0.n_2 taken from v0.i_2.b. It then calls K.d_2.Q with v0.i_2.e for the measure policy, v0.i_2.d for the local map and v0.i_2.c for the materialized modifier. The key-hash setter is held as a v0.h_2 from v0.i_2.f and passed to C.j_2.o only when inserting or when the remembered value differs from keyHash. The arguments passed to each Q call make the matching clear: e goes with measurePolicy, d with localMap, c with materialized. That pairing is also the order Compose uses for its own layout setup. The call already reaches ComposeUiNode.Companion.getClass() just before all this, so the companion is plainly the intended source.

So I swap each field for its ComposeUiNode.Companion getter. getConstructor() gives a Function0<ComposeUiNode>. Then getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() cover the three Q calls. getSetCompositeKeyHash() gives a Function2<ComposeUiNode, Integer, Unit>. That means importing kotlin.Unit, Function0 and Function2. I leave K.d_2.Q, C.j_2.o, the insert check and the call order untouched. Renaming those helpers too would widen the change with no gain in what the node setup says.

The same block is copied into ProfilePhotoContent, PersonDetailContent, UpdateDialogLambda and SettingsDialogContent, which holds two blocks. Each one needs the same rewrite and the same imports, and other files probably have it as well. The lambdas must still type-check where Q and o take them, and that still needs a look. A test should render the feature list and confirm the title, the spacing and the items still appear. It should also check that recomposition with an unchanged keyHash skips the setter.